The app has no way to fetch the outpost project list from the backend. I want the API class to request that list and store each pro or standalone project in the app-wide realm, skipping other project types. The caller's callback should receive the projects that were read. Without this, outpost projects cannot be shown or synced. While working in this class, its request-building code should also use readable HTTP client and realm store type and method names, and the current endpoint names. At the moment it relies on short, unclear identifiers that make it hard to maintain.

Right now the request code in this class works through identifiers whose meaning is unclear: a75 and a75.a for the request and its builder, b75 for the body, w65 for the media type, x65 for the multipart body, and zn2 for the realm store. Their methods are single letters like g, b, d, c, e and f. Reading updateUserAccount, loginFromMap or buildMultipartRequest, I have to guess what each call does. The guesses fit the OkHttp API, though: a method plus body, build, create, parse, a form-type multipart builder, and addFormDataPart. The realm calls follow begin, commit and cancel around deserializeList. So I will write them as okhttp3 Request, Request.Builder, RequestBody, MediaType and MultipartBody, and as RealmStore with beginTransaction, commitTransaction and cancelTransaction. I also need to add the okhttp3 imports.

The endpoint references move to the grouped names: Endpoints.UserAccountEndpoints.userAccountUpdate, Endpoints.GroupEndpoints.groupList and Endpoints.accessToken. No other file is part of this work, so I still need to confirm that Endpoints already declares these names, and the outpost list endpoint I need, Endpoints.OutpostProjectEndpoints.outpostProjectList. If they are missing, the class will not compile.

The missing feature is reading outpost projects. updateGroups is the closest model, but it is a ParamRequest tied to a project id. It takes its realm from the per-project ProjectCache and runs its own transaction around the list. Outpost projects are not scoped to any one project, so that shape does not fit. I will use a plain RestRequest with no id. The realm comes from the app-wide context returned by FCManager.getInstance().getRealmContext(). Deserialization goes through ProjectOutpostDeserializer, built with that context and store. I do not wrap this in a transaction here. I still need to check whether ProjectOutpostDeserializer manages writes itself. If it expects the caller to open a transaction, as updateGroups does, I have to add one.

On edge cases: the deserializer probably returns null for project types it skips, so I collect only the non-null entries into a new list. This fits the promise that the callback gets only the projects that were read. The realm store is opened for this parse alone, so I close it in a finally block. That way a bad payload or a mapper exception does not leave it open. The callback type is List<Project>, which makes the result concrete for callers instead of Object.

The translated code must keep the existing behaviour. buildMultipartRequest still sends a plain JSON body when either the directory or the image name is empty. Otherwise it still sends a form with the photo part named jsonObject plus photoParameterName. Each field still becomes "jsonObject[key]" with asText(""). Login still sends JSON with the endpoint's method. The only difference should be readable names.

Tests should cover the following. For the outpost list, feed a response mixing pro, standalone and other types, and assert that only the first two come back and are in the realm. Feed malformed JSON and assert that the store is still closed. For the multipart helper, check that the JSON-only and multipart branches produce the same media types and part names as before. For the groups update, check that a deserialization failure still cancels the transaction and rethrows.